When a video download fails, for example because the file can't be written, a later video request for the same app never downloads it again. It should: after the cause of the failure is gone, the retry must download the video and report "ready".

On error or cancel, DownloadListener resets loader.videoPath, downloaded and downloading, but it leaves loader.url set. The loader probably checks url to decide whether the same app's video is already handled. If so, a stale url makes the next request for that app look like a duplicate, and no download starts. The fix is to null url in both onError and onCancelled, alongside the other fields. Then a failed or cancelled attempt leaves the loader as if nothing had been requested. I'll extend the comment to say why. Clearing the field in the listener keeps the reset in one place. The other route would be to special-case the request path, which would spread the rule out. Whatever else reads url after a failure still needs a look.

The test in VideoTest forces a write failure by creating a folder where the video file should go, at AdJalrenoData/video.mp4 under the cache dir. It checks that the first report starts with "fail: ". Then it deletes the folder and requests again. It waits until videoController.downloaded is true and a web view exists, finishes loading that web view, and asserts that the retry's reports are exactly ["ready"].